The semantics lambdas that attach content descriptions and flags to composables cast their receiver to an unclear local scope type, `H0.k_2`, and other spots use `H0.SemanticsScope` or `semantics.SemanticsScope`. The receiver of a `semantics { }` block is Compose's own `SemanticsPropertyReceiver`. If the runtime object is not the local type, the cast fails. That means crashes, or accessibility labels that never get set. The wanted outcome is for every such lambda to accept the real Compose semantics receiver, so that content descriptions and flags are applied for screen readers without errors.

In `ContentDescription.invoke`, each branch of the `classId` switch, from 0 through 5, does the same things. It casts the incoming receiver to `H0.k_2`, null-checks it under the name "$this$semantics", passes it along with `description` to `H0.u_2.e`, and returns `k4.o_2.a`. The comment above the switch already says the receiver has to be a semantics scope or the cast fails. That is the risk. The object Compose hands a semantics block is a `SemanticsPropertyReceiver`, and I can't point to anything guaranteeing it is also an `H0.k_2`.

My fix is to change the declared type and the cast in all six branches to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I leave the null check, the `H0.u_2.e` call and the return value alone. I could have added an `instanceof` guard and skipped the label when the check fails, or wrapped the receiver in an adapter. A guard would quietly drop accessibility text. An adapter would only add a layer over a type mismatch that shouldn't exist at all. Casting to the real receiver matches what the framework actually passes in.

One thing still needs a look. `H0.u_2.e` and `H0.u_2.h` currently take the scope argument, and after this they will receive a `SemanticsPropertyReceiver`. I need to confirm their parameter types accept it, or update them too. The same edit applies to `SemanticsFlagSetter`, `DispatchLambda` case 4, `SemanticsUpdateBlock`, `TabSemantics` and `SwitchLambda` case 8, where the imports of `H0.SemanticsScope` or `semantics.SemanticsScope` switch to the Compose type. A test should run each branch of `ContentDescription`, 0 through 5, against a real Compose semantics receiver. It should check that no cast exception is thrown and that the description ends up as the node's content description.